When editing a hotel's address, two problems occur. If the city-linkage request returns an empty list, the screen crashes instead of just doing nothing. Also, when an existing hotel is loaded, its map marker lands in the wrong spot because latitude and longitude are swapped. Editing should not crash, and the marker should show the hotel's real location.

In the handler for city-linkage data, a MutableList is cast to MutableList<CityLinkage> and citylist[0].parent_id is read right away. The parent_id tells which level the list is: "0" for provinces, a suffix of "0000" for cities, "00" for counties. An empty response throws on that first index, and the comment above it already warns about this. The fix I want is the smallest one: return early when the list is empty. An empty list gives nothing to fill a spinner with and no parent_id to branch on, so skipping it is correct. I am leaving the substring crash for short non-"0" parent_ids alone here, and I will update the comment so it only describes that remaining risk.

In the county branch, for an existing hotel, the marker is built as LatLng(hotel_mapx, hotel_mapy). LatLng takes latitude first, and mapx is probably longitude (x) while mapy is latitude (y), so the arguments should be swapped to LatLng(mapy, mapx). I should check where hotel_mapx and hotel_mapy are saved to make sure the convention matches. A test should check that an empty list does not crash and that the marker sits at latitude = mapy.